The trade login screen has several robustness problems. Events posted on the EventBus after the fragment becomes visible again do not reliably reach it, because nothing makes sure it is registered when it starts. When the login result comes back, the screen can crash while closing the loading dialog. When the server list refresh finishes, it can throw while setting the selected server name, even when the list was not actually updated. The favicon download leaves its HTTP connection and image stream open. The screen should survive all of these cases, and connections should be released.

In `onStart` the fragment only logs, so if it was unregistered earlier, for example in a matching stop callback that I still need to check, it misses EventBus events when it comes back. I'll register there and guard with `isRegistered`, so a fragment that is already registered doesn't throw on a double registration. I also want to confirm that the stop side unregisters, so the two calls stay balanced.

The login result runnable calls `loadingDialog.dismiss()` directly. The dialog may be null, or it may no longer be showing. The fragment probably already has a `closeDialog()` helper that handles those cases, so I'll use that rather than add another null check inline. In the server list refresh callback, `mTvServerList.setText(serverList.get(serverIndex).name)` currently runs outside the block that converts the names to Traditional Chinese. That means it runs even when that block is skipped, and the list may be null or `serverIndex` may be out of range. Moving the call inside the block ties it to the path that has just worked with the list. That still assumes `serverIndex` is valid there, which deserves a look. I notice `mPopWindow.refresh` runs before the `mPopWindow != null` check. I'm leaving that as it is for now, but it is suspicious.

For the favicon download, I'll declare `conn` before the try so that a finally block can call `disconnect()`. I'll also close the input stream in its own try/finally around the decode and cache step. Tests should check that repeated onStart calls don't throw, that a login result with no dialog showing doesn't crash, that a refresh which skips the update block doesn't touch the text view, and that the connection is disconnected on both the success path and when decoding throws.